The Robolectric GUI tests repeat the same private helpers in several classes, including DriveTest and the Dropbox tests. Each has its own way to pick a context menu item on a row, to pre-create a managed dialog so Robolectric's showDialog finds its views, to read a file as UTF-8, and to set up the unlocked state the Drive job needs. These copies already differ in small ways (argument order, comments, casts) and will drift further. They should live once in the shared test support, and every test should use them. What the tests check and how they behave should stay the same.

Today DriveTest carries four private helpers that other test classes also have. `menu(explorer, id, position)` builds an `AdapterContextMenuInfo(null, position, 0)` and passes `onContextItemSelected` a `RoboMenuItem` whose `getMenuInfo` returns it. `addDialog` calls `onCreateDialog(choice + 1)`, then `create()`, and puts the dialog into the shadow's `dialogForId` map through `ReflectionHelpers`. It does this because Robolectric's showDialog calls onPrepareDialog before the dialog has its views. `read(File)` reads bytes as UTF-8. `unlock()` sets up the test's purchase state. The Dropbox test and at least one other GUI test have their own versions of the same things, under different names and with a different argument order.

I'm moving all of these into `ExplorerTestSupport` and deleting the local copies. `pickContextItem(explorer, row, itemId)` replaces `menu`. `prepareDialog(explorer, id)` replaces the inline create-and-register code and returns an `AlertDialog`. `read` and `unlock` move over unchanged in behaviour. The support class also gets a `contextItem` variant. That one first runs `onCreateContextMenu` on a `ContextMenuBuilder` and asserts the item is offered. It is tempting to use it everywhere, but the Drive and Dropbox tests never built the menu before. Switching them would change what they check and could fail for reasons that have nothing to do with this cleanup. So here I use the variant that only picks the item, and keep the stricter one for the tests that already did the menu check.

The argument order is the main trap. The old `menu` took the item id first and the row second, but `pickContextItem` takes the row first. So every call site has to swap them. For example, `menu(explorer, 9, position(...))` becomes `pickContextItem(explorer, position(...), 9)`, and the same goes for items 2, 3 and 8. A missed swap would still compile, because both arguments are ints, and would quietly select the wrong row or item. There is one more small difference: the shared helper passes the row as the info's id as well as its position, while the old one passed 0 as the id. The app's context handler probably reads only the position, but I want to confirm that in `onContextItemSelected`.

In `addDialog`, `prepareDialog` returns an `AlertDialog`, so the later cast before `getButton` can go. The explaining comment moves to the helper's Javadoc. The click on `bAdd`, the choice, the `isShowing` assertion and setting the folder name stay as they are.

Several imports become unused and should go: `Dialog`, `ApplicationInfo`, `PackageInfo`, `ContextMenu`, `AdapterView`, `RoboMenuItem`, `Files` and `Map`. The static imports for `pickContextItem`, `prepareDialog`, `read` and `unlock` get added. `ReflectionHelpers`, `RuntimeEnvironment` and `shadowOf` stay imported, since other parts of the class may still use them. I'll let the compiler tell me whether any import is now dead. The Dropbox test and the other GUI test need the same treatment: their local `context` helper, dialog setup and unlock code switch to the shared versions.

Nothing new needs testing, because the point is unchanged behaviour. The proof is the whole GUI test suite passing as before, especially the Drive cases that use context items: copy into a local folder, copy inside Drive, delete, rename and bookmark. The add-folder and add-file paths that use `prepareDialog` should pass too. If any test suddenly acts on the wrong row, that points straight at a missed argument swap.